The recipe detail success screen no longer lines up with the SDK's current template parameter classes or the dynamic recipe detail view model. Several call sites use parameter names and view model methods that were renamed across the SDK, so this screen falls out of step with the rest of the recipe detail components. It also no longer matches how the sponsor banner hands back the selected sponsor. The screen should pass the current parameter names, drive guest updates through the view model's event contract, and close or back out the way the rest of the flow does. Its visible behaviour should not change.

Right now RecipeDetailSuccess builds RecipeDetailInfoParameters with guestsValue, isLoading, isLikeEnabled, isGuestAvailable, onGuestChange and onInfoDismiss. It calls saveViewModel.onInfoChange and onInfoDismiss, goBack from the header, and disposeRecipeDetail when the composable leaves. OftenDeletedProducts and UnavailableProducts are passed AtcProducts, guestState and originGuest. The sponsor banner callback treats its argument as an id. The same renaming is underway in the sibling components: Products now uses productName, guestsCount, defaultRecipeGuest and so on, and the new unavailable-product implementation reads guestsCount and defaultRecipeGuest. This screen has to follow the same vocabulary.

For the info block I pass guestCount, isUpdating, isLikeEnable, showGuestCounter, updateGuest and closeDetail. The values stay the same: guestState.value, false, isLikeEnabled, and the negation of cookOnlyMode. Guest changes go through the view model's event API as DynamicRecipeDetailContract.Event.UpdateGuests, and not through a dedicated method. That matches how ItemSelector and Products already push events with setEvent, so I need to import the contract. I could have kept a thin onInfoChange wrapper on the view model, but routing through setEvent keeps a single entry point for state changes.

Both the close action and the header back button call continueShopping. That gives one exit path from the detail instead of separate dismiss and back methods. The dispose hook switches to clearRecipeGuest. I need to confirm that this still resets whatever disposeRecipeDetail used to reset, probably the guest count held for the recipe, because the DisposableEffect(Unit) runs it once on leave. If the reset is incomplete, reopening a recipe could show stale guests.

The sponsor banner callback now receives a sponsor object, so I forward sponsor.id to goToSponsor. goToSponsor itself keeps taking an id. For the product lists I only rename the arguments to productsVm, guestsCount and defaultRecipeGuest. The fallback of 4 guests when numberOfGuests is null stays as it is. RecipeDetail is changing its call to pass isLikeEnabled, which matches the name this function already uses. The signatures of the OftenDeletedProducts, UnavailableProducts, header and banner parameter classes still need a look, to make sure the names and types agree.

A test should check that tapping the guest counter sends one UpdateGuests event with the new value. It should check that closing the info and pressing header back both end in continueShopping, that leaving the composition calls clearRecipeGuest exactly once, and that a sponsor tap passes that sponsor's id. In cook-only mode the guest counter should stay hidden.